On API 21 and newer, the Wi-Fi check only looks at the first network the system lists. A device on Wi-Fi can therefore be reported as not on Wi-Fi, and a network that vanishes mid-check can cause a crash. The check should report Wi-Fi whenever any listed network uses Wi-Fi transport, and it should not fail on networks that have gone away.

Right now `isWifiConnected` takes `connectivityManager.allNetworks`, and if the array is non-empty it calls `getNetworkCapabilities(wifiInfo[0]).hasTransport(TRANSPORT_WIFI)`. Only index 0 matters. When several networks exist, such as cellular alongside Wi-Fi or a VPN, the ordering decides the answer, so Wi-Fi listed second gives false. The call also dereferences the capabilities directly. `getNetworkCapabilities` can return null for a network that disappeared after the listing, and that would throw.

I'll replace the single lookup with `wifiInfo.any { ... }`, using a safe call on the capabilities and comparing to `== true`, so a null simply counts as not Wi-Fi. The `isNotEmpty` guard and the pre-Lollipop NetworkInfo path stay as they are. Checking transport still doesn't mean the network is connected, and the comment keeps saying so. I'll update the doc comment to match. Tests should cover Wi-Fi at a non-first index returning true, a null capabilities entry not throwing, and no Wi-Fi at all returning false.